The splash screen still reads the theme through the old direct realm field on the database object, while the rest of the app now goes through one shared accessor. A tapped reminder notification should also cancel that reminder's alarm in its owning module.

Today SplashActivity reads the Setting with id 1 through AppDatabase.realm, copies it, and takes the theme item's name to look up an "AppTheme.<name>" style. BaseActivity and LocationReceiver are moving to AppDatabase.getRealm(), so I switch both calls here, the query and the copyFromRealm, to match. The not-null assertions stay, so a missing settings row or theme item still throws as before. If the style name has no match, the lookup still returns 0.

For a launch from a reminder, the code finds the reminder by notificationID through AlarmScheduler and hands its payload to the owning module's openNotification. I want the tap to cancel that alarm instead, so I call cancelAlarm with the same payload. The module resolution through getModule stays unchanged. I still need to check that every module implements cancelAlarm with this payload, and that finish() is still reached. A test should launch with a reminder ID and assert that the owning module's alarm is cancelled.